The main home screen, with its bottom chips and side drawer, is hard to read and risky to touch. It is written against short, unclear class and method names. It also reaches into the internal fields of the drawer layout and the drawer toggle to register the toggle and draw the hamburger icon. I want the screen to behave exactly as it does now, using only the standard public AndroidX activity, fragment and drawer APIs. Picking an item in the side drawer should open the same screen as the matching chip and then close the drawer.

Today `Home_Act_Utils` extends a class named only `g` and implements `NavigationView.a`. It keeps its drawer toggle as a `c_2`. The chip callback sets the toolbar title through `x().r(...)`. It swaps fragments by building a `c.m.b.a` from `s()` and calling `e(R.id.container, fragment)` and then `c()`. Back-press handling calls `drawer.n(Gravity.START)` and `drawer.b(Gravity.START)`. I can guess from context what these mean: open check, close, replace, commit, set title. None of it says so, and every reader has to work it out again.

The worse part is in `onCreate`. The toggle is registered by lazily creating `drawer.v` as an `ArrayList` and adding the toggle to it directly. The indicator is shown and synced by checking `drawerToggle.e`, calling `drawerToggle.e(...)` with the fields `c`, `f` and `g`, and passing `f(...)` either 1.0F or 0.0F depending on whether the drawer is open. This copies library internals into the activity. It works only while those fields mean what they mean today. The public calls for all of this already exist: `addDrawerListener`, `setDrawerIndicatorEnabled(true)` and `syncState()`. `syncState` does the open/closed position sync that the hand-written code imitates.

My plan is to move the class onto `AppCompatActivity`, `ActionBarDrawerToggle`, `FragmentManager` and `FragmentTransaction`. It will implement `NavigationView.OnNavigationItemSelectedListener`. `setSupportActionBar(toolbar)` replaces `B(toolbar)`. `getSupportActionBar().setTitle(...)` replaces the title call. `getSupportFragmentManager().beginTransaction().replace(...).commit()` keeps the current behaviour: a fresh fragment instance on every selection, with no back stack added. I am deliberately not changing which fragment each chip id maps to, or which drawer index gets checked. The Floating Bubble chip checks index 2 and Favourite checks index 1, matching the drawer order that the comment describes. Back still closes an open START drawer, and otherwise starts `ExitActivity_Font`. The `c.s.a.f(this, null)` call and the chip interface `ChipNavigationBar.b_2` have unclear names, but they are outside what I am cleaning up here, so they stay.

Because the class now implements the public listener, it needs an `onNavigationItemSelected(MenuItem)`. The drawer items share their ids with the chips, so the simplest correct behaviour is to forward the id to the chip bar through `chipNavigationBar.n(item.getItemId(), true, true)`. That lets the existing chip callback do the title, check state and fragment swap in one place, instead of keeping a second switch that could drift. The method then closes the START drawer and returns true so the item shows as selected.

There are edge cases to keep in mind. The comment in `onCreate` says the chip callback may run before `navigationView` is assigned, which is why the Home branch checks for null and why Home is checked again after setup. I am keeping that ordering. `getSupportActionBar()` depends on `setSupportActionBar` running first. It is called right after `setContentView`, so the title calls should find a bar, but I'd like to confirm that no chip selection fires before that point. With the `java.util.ArrayList` import gone, nothing else here should need it. The other activities already use `AppCompatActivity`, and the bubble fragment launches this activity with `FLAG_ACTIVITY_NEW_TASK`; neither should be affected.

A test should pin down the following. Selecting each chip id sets the expected title, puts the expected fragment class into `R.id.container`, and checks the expected drawer index. Selecting a drawer item selects the matching chip and leaves the drawer closed. Back with the drawer open only closes it, and back with it closed starts `ExitActivity_Font`. After `onCreate`, the toggle's indicator is enabled and reflects a closed drawer.